Two names in the enderman shearing code no longer say what they hold. The static map of endermen is called BLEED_TIMER, but it maps each bleeding enderman to its full bleed state (including the yaw it runs at), not to a timer. The local variable for the server world in the shear-effects code and the bleed tick loop is the abbreviation `sl`, which is hard to read next to the unclear particle method names. I want both renamed to something descriptive so the code reads clearly. Behaviour must not change at all.

The class keeps a WeakHashMap from EndermanEntity to BleedState under the name BLEED_TIMER. It is used in four places. The entity-join handler checks containsKey so that it does not reset an existing state when a sheared enderman joins the world again. startBleeding puts a new BleedState built from the run yaw. onServerTick iterates the entry set and removes dead entries. Separately, the shear handler and the per-tick bleed loop each cast level to ServerWorld into a local named `sl` and call func_195598_a twice on it to spawn particles.

The trouble is only with the names. The map's values are BleedState objects, and the constructor takes runYaw, so the map holds more than a timer. "Timer" suggests a tick count and leads the reader to expect the wrong value type. BLEED_STATES matches the value class and the plural suits a map keyed per entity. For `sl`, the cast already names the type, so serverLevel is the clearer choice. It fits the existing `level` variable it is cast from and reads well in front of the two particle calls in each block.

I am not touching the key type, the WeakHashMap choice, or the comment about weak keys and removal in onServerTick. That comment still holds, because it describes the map and not its name. I also leave the particle arguments and the unclear method and field names alone, since changing those is a separate matter from this cleanup. Renaming the constant is safe only if nothing outside this class refers to it. Its private modifier means no other class can. I still need to search the file for any leftover reference to BLEED_TIMER, in comments or elsewhere, so that none is missed. The `sl` locals are block-scoped, so both occurrences rename on their own without clashing with anything. I should check that serverLevel does not shadow an existing field or local in those methods.

Every use has to move together. That means the declaration, containsKey in the join handler, the put in startBleeding, the entrySet iterator in onServerTick, and both ServerWorld blocks with their two calls each. A missed spot would fail to compile rather than misbehave, so the compiler catches it.

No behaviour changes, so a test should confirm things stay as they are. A sheared enderman that joins again keeps its existing bleed state instead of getting a new one. Shearing still spawns both particle bursts. The bleed tick still spawns its two particle types and still removes dead endermen from the map.